Every level test class has to clear GameScreens.loaded by hand after each test, because a game that stops inside a level leaves it loaded and the next game would reuse the stale world. A new game or level select should always load its level afresh, without that chore.

Today this chain-level test, like the key, plain, tile, sky and track level tests, has an @After hook that sets the static GameScreens.loaded back to false. TrackLevelTest does it in @Before as well. The comments explain why: a test that stops mid-level leaves the flag set, so the next level load would skip reading a fresh header. The flag is static, so it outlives one game and carries into the next one in the same run. The hooks only hide that. A real player who leaves a level partway could probably hit the same stale state.

I'd rather make loading itself robust, so that starting a new game or level clears or ignores the leftover flag, and then delete every hook along with its unused org.junit.After import (and Before in the track test). Keeping the hooks would leave the tests passing for the wrong reason. Where exactly the reset goes in the game code still needs a look. A test should stop inside one level, then open another in a new game, and check that the new level's world is loaded and not the old one.